Every screen fragment still reaches its view binding through `binding!!`, so the same not-null assertion appears dozens of times in the settings, gun list, fake call, feedback, crack detail and in-call screens. The noise hides the real logic. It also suggests binding might be null when these methods run, even though each fragment assigns it in onCreateView before anything else reads it. Fragments should be able to read `binding` directly, with the same behaviour and a clear failure if it is ever read too early. Comments that mention `!!` should be updated to match.

Each fragment extends BaseFragment with its binding type. It assigns `binding` in onCreateView, then reads it in showConnectionState and in click handlers as `binding!!`. In SettingFragment this covers the toolbar title and back button, the visibility of `settingCmp`, the five item click listeners that share onSettingItemClick, and the `nativeAd` container passed to loadNativeAd. The assertion repeats because `binding` is probably declared nullable in BaseFragment, which forces every caller to unwrap it.

I want to fix this once in BaseFragment rather than in each fragment. One way is a local `val b = binding!!` per method, but that keeps the nullable contract and spreads the fix across every file. Another is a second non-null accessor beside the nullable one, but then the codebase has two names for the same binding. Making `binding` itself non-null at the call sites keeps each call-site edit a plain deletion of `!!`. I still need to check how BaseFragment clears the binding on view destruction. If it nulls the field today, the new form must still allow that and still fail clearly on a read after destroy, as `!!` did.

Every subclass has to change together, including the comments in FakeCallListFragment and FeedbackFragment that mention `!!`, and InCallFragment's `fragment.binding` reads inside its static click dispatcher. A test should check that reading binding before onCreateView or after onDestroyView still throws. It should also check that settingCmp still turns GONE when privacy options are not required.